FocusRestoreListener restores channel-row focus through a project-local holder type, ViewHolderBase, and an unclear method, E. That layer is being retired in favour of the standard RecyclerView API. Focus restoration should behave exactly as it does now, without depending on that layer.

Today the listener removes itself from the channelRecycler's view tree observer on the first pre-draw pass. It then asks the recycler, through E(position), for a ViewHolderBase. If a row is bound at that position, it focuses the row view directly. Otherwise it falls back to focusChannelRow. The cryptic E and the app.sports.ViewHolderBase type tie this class to a layer that the related code (l_2, StatusDialog, k_2) is also moving away from. In those places the same lookup is being expressed as findViewHolderForAdapterPosition returning RecyclerView.ViewHolder.

I swap the import for RecyclerView and make the same substitution here. The null check stays, so the fallback to focusChannelRow still covers positions with no bound holder. The standard lookup probably returns null while an adapter update is pending, so that path matters. What follows the null check uses the holder's row view, which should be available on the standard type, but I still need to check the rest of that branch. A test should pin down two cases. A bound position gets focus on its row. An unbound or pending position falls back to focusChannelRow, and the listener is detached after the first pre-draw.